The shared utility code that builds dialogs, handles window insets and shares files does not compile against the standard libraries the rest of the app uses. It depends on small helper packages for dialog building, inset values and view support, logs through an older logger name, and creates share URIs through a FileProvider method with an unclear name. Please make it use the regular AndroidX dialog, inset and FileProvider APIs and the logging class used elsewhere in the project. Dialogs, edge-to-edge padding and file sharing must behave exactly as they do now.

Right now this utility class imports `dialogs.DialogBuilder`, `geometry.InsetValues`, `viewsupport.ViewSupport` and `viewsupport.WindowInsetsState`. It builds the generic message dialog with `DialogBuilder(context, themeResId)`. In `applyPaddingAndBackground` it registers an insets listener through `ViewSupport.setOnApplyInsetsListener`, reads system-bar insets as an `InsetValues`, copies them into the view's padding, sets the background colour and returns `WindowInsetsState.CONSUMED`. Error and info logging goes through `AppLog`. The mail-sharing helper gets its content URI from `FileProvider.h(...)`. It is unclear what that single-letter method is meant to be, and nothing about it reads as the documented API.

These types do not match what the rest of the app builds on. The main activity already uses `androidx.appcompat` and `androidx.core`. The sibling classes are moving from `AppLog` to `AppLogger`, and the vacation storage code is moving from an unclear `n_2` exception to Gson's `JsonSyntaxException`. Leaving this file on the helper packages would keep it tied to code the project is dropping. The names `DialogBuilder`, `ViewSupport` and `InsetValues` also hide the fact that each is a thin copy of an AndroidX call.

So I'm doing a straight swap to the library equivalents rather than adding yet another wrapper. `AlertDialog.Builder(context, themeResId)` takes the same arguments, and the existing `setTitle`, `setMessage` and `setCancelable` calls stay as they are. `ViewCompat.setOnApplyWindowInsetsListener` with `WindowInsetsCompat.Type.systemBars()` returns an `androidx.core.graphics.Insets`, whose `left/top/right/bottom` fields the padding call already reads. The listener still returns `WindowInsetsCompat.CONSUMED`, so child views keep getting no insets, as today. `FileProvider.getUriForFile` takes the same context, authority and file, and I'm keeping the authority string "de.veldetec.bundesferien.free" unchanged. The log calls only change name; their tags and messages stay as they are.

Edge cases. `getUriForFile` throws `IllegalArgumentException` when the file lies outside the paths the provider is set up for. The call is only guarded by `file.exists() && file.canRead()`, so I want to check that the provider's path configuration covers where these files are written. The dialog width logic doesn't change: it is still the minimum of 90% of `screenWidthPx` and `dialogMaxPx` (400 dp times density), wrapped in a try/catch that logs on failure. Making the message links clickable also still catches its exception and only logs. In `str2int`, an overflowing number still falls back to the default value and logs.

Other things to change together. This file needs an `AlertDialog` import. Which one it already pulls in still needs a look; it should probably be the appcompat one, matching the activity. `FileProvider` should resolve to `androidx.core.content.FileProvider`. The `AppLog` to `AppLogger` rename has to be finished everywhere, including `CustomSpinner` and `MyVacation`. `AppLogger` must expose the same `info(tag, msg)` and `error(tag, msg, throwable)` signatures. Once nothing references the old helper packages, they can probably go, but I'll search for remaining users first.

For tests, a clean compile is the first check. An instrumentation test should dispatch known system-bar insets to a view passed to `applyPaddingAndBackground` and check that the padding equals those insets and the background equals the colour given. Another test should build the generic dialog and check that title, message and cancelable are applied, and that the window width does not exceed the 400 dp cap. For sharing, a test should check that the intent carries a content URI under the given authority and has `FLAG_GRANT_READ_URI_PERMISSION` set.